On the apps screen, the chat and notification indicators are wired to the wrong data. The notification indicator is driven by the location source instead of an unread count, and the chat count is kept under a notification name. Each indicator should reflect its own count, so users get badges they can trust.

When the first tree is delivered, the current block sets up two sources. The chat source counts "groupmessage" and "groupmessage_oneToOne" through messageRepository.dao.countUnread, but it is stored in notificationCountLiveData and observed with AppsFragmentObserver type 5, whose redraw path is updateChatIndicator. The second source is locationViewModel.getLocation(), stored in locationLiveData and hooked up through an oddly named f(...) call with type 6, whose redraw path is updateNotificationIndicator. So the notification badge reads location data, and the notificationCountLiveData name says the opposite of what it holds. I will keep the chat count under a chat-named field, chatCountLiveData, and source it from userRepo.dao.countByTypes with the same two type strings. The notification slot will take locationViewModel.getUnreadCount() and attach through observe.

The guard "create only if null, else redraw" has to stay per source. That is why the chat source cannot keep notificationCountLiveData: the notification block now checks that same field. If both shared it, the second source would never be created, and later deliveries would redraw from the wrong value. I still need to look at updateChatIndicator, updateNotificationIndicator and the type 5 and 6 observer branches. They probably read the old fields and need to follow the new names. locationLiveData may have other users to check before I drop it. A test should pin three things: each source gets exactly one observer on the first delivery, later deliveries only redraw, and the notification badge follows the unread count.